The voice toggle action, the accessibility semantics that builds it, and several payment-sheet actions store Compose state holders under names that do not match what they hold. A holder passed on as "permission" actually carries loading, "rationale" is really the speaking flag, and "loading" and "error" are really the recognized text and another flag. Anyone reading or changing these classes is misled about which state a call touches. I want every field, constructor parameter and doc comment renamed to say what it carries, with no change in behaviour or in the order values are passed.

SpeechToggleAction captures a listening flag, a coroutine scope, five state or view-model holders, a context and a launcher. On invoke it calls VoiceScreenKt.finishListening while listening and VoiceScreenKt.startVoiceRecognition otherwise, and it returns true on both paths. Its holders are called permissionState, rationaleState, viewModel, loadingState and errorState. Judging by what the two VoiceScreenKt functions expect in those slots, the names are wrong. The third constructor slot holds the loading state, the fourth holds whether speech is playing, the sixth holds the text, and the seventh holds a flag I will call notWhyState. That name is unclear to me, but it is the most accurate one I have. The class doc even says startVoiceRecognition gets the context and launcher instead of "the scope and rationale state", which repeats the bad naming.

I am doing this as a pure rename by position, not by reordering parameters. Each slot keeps its place in the constructor and in both calls. finishListening still gets scope, then the third, fourth, fifth, sixth and seventh captured values in that order. startVoiceRecognition still gets context, launcher, the view model, the sixth and seventh values, and then the third. Reordering the constructor to a nicer order would mean touching every caller's argument order too, and that is how a swap slips in unnoticed. I also keep the field declarations in constructor order so the two read alike.

SpeechButtonSemantics holds the same set of fields and passes them straight into the SpeechToggleAction constructor, so it gets the same renames, in the same positions. The payment side has the same problem. ResetStatesAction forwards seven holders into PaymentTimeout under generic names such as loadingState and resultState. They actually hold the pending order, the pay URL, a message, the sheet, the plan id, the orders and an opening flag. PurchasePlanAction's selectedPlanState really holds the shown sheet, and its loading and dismiss holders are really the pending order and the pay URL. Its doc comments need the matching wording. Other files that construct these classes probably need a look, though only names should differ there.

A test should check that toggling while listening and while idle hands each holder to the same parameter of finishListening or startVoiceRecognition as before. It should also check that the action still returns true on both paths.